Some names and locals in the resource viewing activity make the code harder to read than it needs to be. The count formatter takes a parameter called `int`, which reads like a type name. There are also throwaway locals that only hold a value for one use. The code should read more clearly, and behaviour must not change.

I'm tidying naming and small redundancies in the activity without touching behaviour. `formatNumber` takes a parameter named `int`, so expressions like `int < 1` and `" (" + int + ")"` read as if they use a type. I'll rename it to `count`, which fits the doc comment that already talks about counts. In `bind()`, the local `data` only exists so that `observe` can be called on it. I'll chain `.observe(this)` straight onto the `asLiveData()` call. The `distinctUntilChanged` comparison and the `setupFragment(it)` callback stay exactly as they are. The share handler has the same pattern: `resourceWrapper` is read once and then used through a safe-call chain, so I'll inline `this.viewModel.resourceWrapper.value?.shareIntent?.let { startActivity(it) }`.

The null handling is the same either way. A null wrapper or a null intent still means nothing is started, and the analytics call before it is untouched. `formatNumber` is private, so renaming its parameter can't break named arguments anywhere else. The same renaming effort runs through the other activities, but none of it changes logic. I don't need a new test here, only existing ones staying green. If `formatNumber` is covered, I'd check that 0 still gives an empty string and 5 still gives " (5)".